Code that talks to the robot still reads state through Java-style getter calls: remoteDataManager.getBleConnection(), getMessageBuilderFactory(), getMainParameterIds(), getSubZoneParameterIds(), getProgramActiveKey(), and the same pattern in other classes. The classes behind these calls now expose the values as Kotlin properties, so the getter style looks out of place. It also gets in the way wherever callers and accessors have to agree. I want the command-sending code, and the other call sites across the app, switched to property access. Connection checks, packet contents and sending order must stay exactly as they are.

Right now every method in RobotCommandSender except doNothing starts the same way. It calls dataManager.remoteDataManager.getBleConnection().isConnected() and returns silently if that is false. It then gets a builder through dataManager.getBleManager().getMessageBuilderFactory().build(). sendStart passes builder.getMainParameterIds() into buildReadRequest on 0x0421 with a 2000L timeout and one retry. sendStop passes builder.getSubZoneParameterIds() into buildBulkReadRequest on 0x0420 with 3000L. sendSubZoneSettings writes the program-active flag under builder.getProgramActiveKey(). None of this logic is wrong. The problem is only how these values are reached: they are now properties, so the getter calls no longer match the API.

The plan is a mechanical rename at each call site. getBleConnection() becomes bleConnection, getMessageBuilderFactory() becomes messageBuilderFactory, and the three builder getters become mainParameterIds, subZoneParameterIds and programActiveKey. Only argument-free accessors change. Calls that take a parameter stay as methods, for example getCuttingHeightKey(zoneId), getSubZoneEnabledKey(index), buildWriteRequest and buildReadRequest. dataManager.getBleManager() also stays a call. It is an extension imported from the extensions package, not a member accessor, so there is nothing to turn into a property there.

I could instead leave the getter calls in place, since Kotlin may still resolve them if the other side is a Java class with real getters. But the goal is consistent property-style access, and where the other side is a Kotlin property an explicit getX() call may not resolve at all. So it is better to convert everything in one pass than to leave a mix. I'm also not adding a shared helper for the repeated connection check and builder creation. That would change the structure when the request is only a rename. It would also blur the early-return behaviour, which the existing comments describe: with no connection nothing is queued or retried.

Edge cases are few, but I need to watch for places where property access reads differently. Nothing is nullable in this file's chain. The check still negates isConnected(), which remains a method call. In sendSubZoneSettings the index is still narrowed to a byte before RobotConstants.ZoneId.fromByte, and the program-active value is still 1L or 0L from channelProgramActivate. All of that stays as it is.

The same rename has to reach the other callers. RobotBleCommander uses getRemoteDataManager() and getActiveConnection(); these become remoteDataManager and activeConnection, while getRobotNetworkManager() stays a call for now and the safe-call on activeConnection stays. AnalyticsTracker reads connectionManager.connectionType. DashboardRemoteSourceImpl uses robotNetwork.commandClient. RobotPresenter uses view?.connectionStatus and robotNetwork.connection. DownloadStep reads storage.updateInfo and keeps its !! after the safe call. DiagnoseViewModel reads getRobotState().wifiState. Other files probably need the same treatment, and I should search the project for the remaining getter calls.

A test should confirm that behaviour is unchanged. With a disconnected BLE connection, each send method should send nothing. With a connected one, sendStart should build a read request on 0x0421 using mainParameterIds with the 2000L timeout and one retry. sendStop should build a bulk read on 0x0420 with subZoneParameterIds and 3000L. sendSubZoneSettings should include the programActiveKey pair with 1L or 0L. Most of the assurance that this is purely a rename will come from the project compiling cleanly.